The image helpers have grown overlapping, inconsistently named entry points: different screens open the camera or the gallery through differently named calls. These should be consolidated into a smaller set of clearly named helpers so every screen goes through the same path, and the callbacks in this file should use them.

In this callback, a successful returning result reopens the camera through ImageUtils.openCamera with the activity's cameraLauncher. A granted permission does the same. Any kind above 5 falls back to ImageUtils.openGallery with pickMediaLauncher, galleryLauncher and true. Other screens reach the same things under other names. The home callback uses showImageSourceOptions, and the chat code uses launchCameraIntent. So the names say little about which behaviour each caller gets.

I am folding these into takePhotoUri for camera capture and launchImagePicker for choosing an image, and updating every caller, this one included. I keep the arguments exactly as they are: null, the same launchers, and true. That way only the name changes here. The chat callers read a Uri back from takePhotoUri, so the new helper probably has to return it, and I need to check that dropping the return value here is harmless. I also need to confirm launchImagePicker accepts this argument order. A test should pin down that each branch still starts the camera or the picker with the same launchers as before.